When deleting a family member fails because the server never gets the request, the app shows the "delete failed" message but leaves that member marked as deleted in memory. This affects the My Baby list, the Other Members list and the big home avatar. If the user then opens the same member for editing, the model handed over carries the deleted status, and saving it could quietly finish a delete the user saw fail. A failed delete should leave the member exactly as it was, and there should be tests that guard this.

In MyBabyActivity and OtherMemberActivity, deleteFamilyMember sets the status to FamilyMember.Status.DELETED on the FamilyMemberModel before calling UserBusinessManager.updateFamilyMember. On failure, the callback only hides the progress dialog and calls fail(). HomeBigAvatar.deleteFamilyMember does the same, and its comment even says the status stays set if the update fails. The row or avatar keeps a reference to that same model. Tapping it afterwards passes the model, serialized to JSON under "modify_Tag", to the edit screen, so a status of deleted travels along.

The smallest fix is to remember the previous status, which is an Integer and may be null, before overwriting it. I write it back in the failure branch before fail(). I considered sending a copy of the model to the server so the original is never touched, but that changes what success() receives, and success() probably relies on the same instance. Restoring the status keeps the flow as it is and only undoes the one field that changed. I'll update the comments in OtherMemberActivity and HomeBigAvatar to say the status is put back.

In HomeBigAvatar, the code that undoes setToAddFlag currently leaves addFlag as it is, and the comment says only hide() resets it. An avatar that was once an "add" placeholder and then shows a real member could therefore still act as an add button. I'll clear addFlag there too.

For tests, MyBabyTest and OtherMemberTest already run a successful delete. After it, I stop the server and long-click a remaining member, confirm, and wait for the toast that reads R.string.remind_delete_failed. Then I tap the member and parse the "modify_Tag" extra from the started activity. The status in that extra must not equal DELETED. In OtherMemberTest the long-click goes through a fresh member's avatar view.